Executing an HTTPRequestManager request can fail before any network work happens, with a ClassCastException about the parameter array (an Object array that cannot be cast to a Void array). Every request should run in the background and end by posting its success or error event.

HTTPRequestManager is generic in its success and error event types and extends AsyncTask with Void as the parameter type, so doInBackground takes Void varargs. When execute() is called through a generic or raw reference, the varargs array that is built is probably an Object array. The compiler-generated bridge for doInBackground then casts it to Void[] and throws before my code runs. The body is never sent, and no success or error event is posted.

I will declare the parameter type as Object and make doInBackground take Object varargs. Any array then fits, and the body of the method stays as it is, since it never reads the parameters. The POST body still comes from the constructor field, not from execute() arguments. I need to check the callers in other files, because any typed references to the task with Void params must change to match. A test should execute a request through a generic reference and confirm that doInBackground runs and an event is posted, with no cast error.